TorsarelConfig and the nearby API and command code carry single-use temporaries and a few unclear or misleading names. Examples are a path held only to be checked, a split array kept only to be looped over, and parameters or locals named like types or constants. This is a readability pass. The code should read more directly, and behaviour, public signatures and config handling must stay exactly as they are.

In TorsarelConfig, several methods bind a value to a local that is read exactly once on the next line. doesConfigExist builds configPath only to pass it to Files.exists. readConfig stores strConfig.split("\n") in lines only to iterate it. loadConfig keeps configExist only for the if. The list parser stores parts only to hand it to List.of. I am inlining each of these. None of them gives the value a clearer name than the expression it holds, and none is reused, so evaluation order and results stay the same. That includes the leading-"#" comment rule and the quirky replaceFirst("]") plus substring(1) parsing, which I am leaving untouched.

I am doing the same kind of tidying elsewhere. The APIVersion parameters become apiVersion. The static field API, which shadows its own type name, becomes API_INSTANCE. Vague locals like res, default_value1 and default_value2 get descriptive names, and DevCommands drops its throwaway cs and message strings. Renaming a Java parameter does not change the method's signature for callers, and getAPI still returns the same instance. A test should confirm that doesConfigExist, readConfig/loadConfig and list parsing give identical results for an existing file, a missing file, and a "[a, b]" value.